The factor-payment wallet screen no longer builds against the updated data and list-item classes. The general-factor request now exposes its service code as `ServiceCode`, so the MobinOne check still uses a name that is gone. The transaction-detail rows also still pass per-row text sizes, such as 19, 20 and 27, that the detail item class appears not to accept any more. The screen should compile again and keep its behaviour: MobinOne requests load the charge factor, everything else loads the wallet transaction, and the same detail rows appear with the item's standard styling.

Right now `getFactor` routes on `getGeneralFactorRequest.serviceCode.contains("MobinOne")`. That is a case-sensitive substring test. When the extra is missing the service code is empty, so the call goes to `getWalletTransaction()`. The two screens built with `list.withModels` make `TransActionDetailItemBindingClass` rows for buy date, status, amount, reference number, operator, transaction code and tracking number. Some rows pass an explicit `textSize` and some don't.

The other classes have been reworked. Mappers now read request and detail objects through getters like `getServiceCode()` and `getAmount()`. The detail item class now binds through `ItemTransactionDetailBinding.bind()` as an extension on the binding. Its constructor, as far as I can tell, has no `textSize` parameter, so every call that passes it breaks. The request type used here calls the property `ServiceCode`, with a capital S, so the fragment has to use that name. Adding a `textSize` parameter back to the item class and keeping the calls as they are would be another option. But the item class's direction is one consistent look set by its layout, so I'll drop the argument at every call site and not reintroduce per-row sizing. One thing I still need to check is that the item layout's default size reads well for the buy-date row, which was the largest at 27.

The routing logic must stay exactly as it is. It is still the same case-sensitive `contains("MobinOne")` test, and an empty code still goes to the wallet path. The only change is the property name. When I remove the trailing `textSize` from the multi-line calls, a trailing comma is left after the last argument. Kotlin accepts that, so those calls can stay in that form. The `let` guards on the optional args, `statusToFa` for the status label, and `separateThreeDigitsThreeDigits()` for the amount all stay the same.

Other callers of `TransActionDetailItemBindingClass` probably also pass `textSize`, and other readers of `GetGeneralFactorRequest` probably still use `serviceCode`. I need to search the project for both. A test should confirm that a request whose service code contains "MobinOne" goes to `getChargeFactor`. It should also check that an empty code, or a lowercase "mobinone", goes to `getWalletTransaction`. Last, it should check that both detail lists still show the expected rows when the optional args are present and skip them when they are null.